When the eta.getStatus reply lists several antennas and none of them carries our antenna ID, getCurrentAntenna hands back the last entry anyway. The handler then acts on another antenna's status. A reply that does not match should only be used when it holds exactly one entry. Otherwise the lookup should report no match.

Right now getCurrentAntenna casts the reply to a Vector of Hashtables and walks it. It breaks out of the loop on the first entry whose values contain myStrAntennaID, then returns whatever hsh holds. When nothing matches, hsh is simply the last element scanned. That means a multi-entry reply silently gives us some other antenna's data. An empty vector gives null. I'll return the match directly from inside the loop. After the loop I'll return hsh only when vec.size() is 1, and null otherwise. That way a single-entry reply, which is probably the case when the server answers for just our ID without echoing it, still works.

Callers already treat null as a failure through the NullPointerException path that the generic catch reports. So no caller logic changes, but the comments and Javadoc that describe "last entry" need updating. Matching still uses any value in the entry, not a specific key. Tests should pin down four cases: a match in the middle of a list, a non-matching single entry that is returned, non-matching multiple entries that give null, and an empty list that gives null.